The per-account settings in the user preferences still look up the signed-in account through the session manager's old current-account accessor. These settings are the saved head portrait, the remembered set orders (default, monthly and half-year), the last buy amount per product, the balance guide and unpaid-order guide flags, the cached balance, and the coupon-list tip. The rest of the app should identify the account the same way. Otherwise these values can end up stored or read under a different key than the one the session now treats as the account, so users may see another account's values, or lose their own.

Every per-account method in UserPreferences builds its storage key from UserSessionManager.getInstance().getCurrentAccountId(). The same pattern covers reads and writes. getHeadPortrait reads the head-portrait map by that id. getSetOrder and saveSetOrder use the key plus " set_order", and the monthly and half-year variants add their own suffixes. saveLastBuyMoney and getLastBuyMoney append "last_buy_money" and a product suffix. The remaining pairs are setYueGuide/isYueGuide, setMyBalance/getMyBalance, setUnpaidGuideClose/isUnpaidGuideClose and setCouponListTip/isCouponListTip.

The session manager's accessor for the account id to key on is now getAccountId2. I want every key in this class to come from that one accessor, so a value saved in one place is found again in another. Mixing the two accessors within this class would be the worst outcome. For example, saveSetOrder could write under one id while getSetOrder reads under the other, and the user would silently lose the remembered order. So I switch all the getters and setters together, not piecemeal.

The code suggests an alternative: a small private helper in this class that returns the account key, with each method calling it. That would make the next change a one-line edit. I am keeping the direct calls instead, because every method here already calls the session manager inline, and this keeps the edit mechanical and easy to review. The key formats stay exactly as they are: the leading space in " set_order", and the concatenations without separators such as key + "yue_guide" and key + "my_balance". Only the id that prefixes them changes.

The empty and null cases need to behave as before, only driven by the new accessor. When there is no account, getSetOrder and its variants return "". The boolean getters return false, or whatever default each method falls back to after its guard. The save methods write nothing. getMyBalance and setMyBalance guard with TextUtils.isEmpty rather than StringUtil.isEmpty, and I leave that as it is. getHeadPortrait passes the id straight into the map lookup, so it still returns null when no account is current or nothing was saved. I should check what getAccountId2 returns when no one is logged in. If it returns something non-empty in that state, the guards would stop protecting against writing under a placeholder key. I also need to check whether its value ever differs from the old accessor's for the same user. If it does, values saved before this change become unreachable, and I have to decide whether that loss is acceptable or needs a migration.

Other code probably reads or writes these same keys, or calls getCurrentAccountId for related per-account data. Coupon records saved per uid and the lock state are examples. Those callers still need a look, so the whole app agrees on which id identifies the account. I also want to confirm that nothing outside this class builds these key strings by hand.

A test should pin down several things. With a given account id from the session manager, each save-then-get pair round-trips: set order, monthly, half-year, last buy money with a suffix, balance, and the guide and tip flags. Two different account ids must not see each other's values. With an empty account id, the getters return their defaults and the setters leave storage untouched. saveSetOrder with a null argument stores "", so getSetOrder returns "" and not a stale value.